Three problems in the app manager need fixing. First, when a Ximalaya (XMLY) track is requested but the play operation is not accepted, the manager still replaces the music it thinks is playing, so its state no longer matches what the player is doing. Second, the sensor data collection loop can keep running after a newer collection thread has replaced it, which leaves two collectors racing. Third, registering the accelerometer listener before the device service has bound crashes because the sensor objects and data queue do not exist yet. Registration should work whenever it is called.

In musicStart, the code compares the incoming music with mPlayingMusic. If they differ, it overwrites mPlayingMusic with a copy and starts over. It does not check playMusicOperResponse, so an XMLY request that was rejected still replaces the tracked song. I'll add an early return for that case, when the music differs, is XMLY and playMusicOperResponse is false, and log it. The check is limited to XMLY because that is the source where a refused request is the known case. Equal music goes down the existing path unchanged. Where playMusicOperResponse gets set probably needs a look, to be sure it is current before musicStart reads it.

The collect loop in the write runnable only checks writeOver. If writeThread is reassigned to a new thread, the old runnable keeps going until writeOver flips. I'll make the loop also require writeThread == Thread.currentThread(), so a replaced thread exits on its next check. A single shared flag cannot tell the old thread from the new one, and this check can. An iteration already in progress still runs to the end.

registerLis uses sensorManager and accelerometerSensor. Today both are set only in onServiceConnected, so calling registerLis before the bind gives a NullPointerException. I'll fetch them lazily in registerLis from mContext.getApplicationContext(), and create dataQueue there if it is null. onServiceConnected then fetches the sensor objects only if they are still null, so it does not throw away ones already in use. It still creates a new dataQueue on every connection, as its comment says. Note that this can swap the queue under a listener that is already registered. Tests should cover three things: a rejected XMLY request leaves mPlayingMusic as it was; a superseded write thread leaves its loop; and registerLis before the bind registers without throwing.